Opening the home page, the "My" page, or a visually configured floor page shows an empty screen. Those function codes are not mapped to a real page, so they fall through to a bare fragment. They should show that page's configured widget floors, loading the cached layout first and then live data.

In FunctionManager, function codes are mapped to screens. MainServer and ToOldService go to ServiceMainFragment. MainFloor goes to FloorMainFragment. MAP and the HTML variants go to web activities. Anything unmatched hits the else branch and gets a plain Fragment(). P.Func.MainPerHome, MainPerMy and MainVisualFloor are probably not matched, so they end up with that blank fragment. I will route all three to one new fragment that reads pageId from the WidgetEvent stored under NewBaseFragment.EVENT in its arguments. It shows the cached floor via FloorModel, then fetches the layout and the widget data. I am not reusing FloorMainFragment because it seems tied to the single floor page. One pageId-driven fragment covers home, my, and visual floors.

Edge cases. A missing event or pageId falls back to an empty string. Null data keeps the current items. Subscriptions are cleared in onDestroyView. Whatever passes the event into arguments still needs checking, so that pageId actually arrives. A test should check that each of the three codes yields the new fragment, that other codes keep their old mapping, and that the cache is shown before network data.